The replacement-package screen still depends on the old shared APIs: the inject package for view annotations, the separate transition-animation class for slide directions, the old API client singleton, and the old response callback type. The rest of the activities are moving to the reorganized core and net packages, and this screen has to follow or it stops compiling. Users should see no difference. The back button, the invite-code check, the progress dialog, the slide-in to the success screen and the closing of this screen on success must all behave as before.

The activity wires its back button with a right-out transition from the transition-animation enum. When the invite code is empty it shows "请输入邀请码" on the field. Otherwise it calls replacePackage on the old API client singleton with an anonymous response callback. That callback shows a progress message in onPreExecute. On success it opens ACT_ReplacementSuccess sliding in from the right and finishes itself sliding out, so pressing back on the success page skips this screen. On failure the screen stays open for another try. The shared packages underneath are being reorganized, and this file is one of many that still point at the old names.

The fix is a mechanical rename. ViewInject moves to the core annotation package. The API call goes through UserApi, and the listener becomes ResponseListener. The transition directions come from the AnimDirection enum nested in the core BaseActivity. The screen still extends the app-level BaseActivity, so I import AnimDirection directly rather than qualifying it at every call. I keep the RIGHT_IN and RIGHT_OUT choices exactly as they are. The sibling screens, ACT_Regist and the bind-mobile steps, get the same treatment, and I still need to confirm that UserApi exposes replacePackage with the same parameters.

What a test should pin down is behaviour, not names. An empty invite code still shows the error and sends no request. A successful response opens the success screen with the right-in animation and closes this one with right-out. A failure leaves the screen in place. The back button still uses the right-out animation.